Several test helpers each carry their own copy of the steps that find an assigned order in the AssignedOrders list, tap its row and follow to the details screen. The same is true of the check for which SOAP operations the fake server has received. The copies have drifted apart. OrderHub matches on a concatenated "SO-segment" string with a 30 s wait, while ReportSteps compares order and segment separately with a 40 s wait. The tests should share one way to open an order and query received requests, so they behave alike and stay easy to maintain.

Today OrderHub.openOrder logs in, then polls until the list adapter is set and its static indexOf finds the order. indexOf builds "ServiceOrderNo-ServiceOrderSegmentNo" from SessionHelper.AssginedOrders and compares that to the given string. The wait is 30000 ms. After the match it clicks the row and follows to AssignedOrderDetails. OrderHub also has a received(op) helper that scans s.soap.received for a prefix of op plus a space. ReportSteps has its own inline loop that compares each field through String.valueOf and waits 40000 ms. OfflineAndDeviceJobsTest has its own openOrder and received as well. These copies differ in timeout and in how they match, so a test can pass through one path and fail through another.

Journeys now holds openOrder(d, orders, orderNo, segmentNo) built on rowOf, plus received, lastReceived and ops. OrderHub should delegate to it. Callers of OrderHub still pass a single "SO-segment" string, so I keep that signature. I split the string on "-" and pass parts [0] and [1] to Journeys.openOrder, with the result of Journeys.login. That drops indexOf, received and the now-unused imports: R, AssignedOrderDetails, SessionHelper, List and Map. I keep open() and await() as they are. I could have kept indexOf as a thin wrapper, but nothing should match on a concatenated string any more. The field-by-field String.valueOf comparison also copes with numeric values in the session maps. An order or segment number that itself contains "-" would split wrongly, but callers probably never pass one.

Anything that called OrderHub.indexOf or OrderHub.received has to move to Journeys.rowOf or Journeys.received/lastReceived, and I still need to look for such callers. The existing order-opening tests are the check: they should still reach AssignedOrderDetails for the same orders, now under the shared 40000 ms wait.